The cooldown overlay action still logs through an unclear internal logger call (wa.a_2.a.j) rather than the project's standard logging. The "View already attached, won't re-attach" message should go through Timber at warning level, like the rest of the code, so logs stay consistent and easy to filter.

CoolDownTimerAction adds the overlay view through the window manager only when the view has no window token and no parent. Otherwise it logs "View already attached, won't re-attach" through wa.a_2.a.j, a call whose meaning is unclear from its name. The same move to Timber is under way in other classes, and in UserActionRepo j calls on that logger become Timber.w. So the matching call here is Timber.w, which also reads as right, since skipping a re-attach is worth flagging but is not an error. The message text stays the same.

The only code change is the Timber import plus replacing that single call. The attach check and the countdown cancellation after it stay as they are. I should still look for other uses of the wa.a_2 logger in the project that need the same treatment. There is little to test beyond this: a test could check that a second show with the view already attached does not call addView again and logs one warning.